The Find Me approval overlay does not build against the app's current module layout. Its imports point at packages such as i18n, theme, ui and an old app.feedback location for the contacts view model, and it uses an old callback name on the nearby-access helper and an old state property on the contacts view model. The sibling ping screens are being moved onto the same string, theme and component packages. The overlay should compile and behave as before: the same localized text, buttons, error banner, contact-name lookup and nearby-access notice flow. Its request-validation helper should also stop being part of the module's public surface.

The overlay file still imports ContactsViewModel from app.feedback, AppContextHolder from app.api.errors, localized and localizedIn from i18n, Terracotta5 from theme, and AppOutlinedButton, AppPrimaryButton and ErrorBanner from ui. Those locations are probably out of date now. The contacts view model lives under app.quabedex.contacts, AppContextHolder lives under app.feedback, and string lookup goes through app.error.StringResources. The other ping screens are moving the same way, importing stringResource as localized. The overlay also passes onAllowed to rememberNearbyAccess, which now expects onReady. It reads ContactsViewModel.shared.state, but the flow it needs is exposed as contacts.

I want to keep the body of the composable untouched. To do that I import the new symbols under aliases that match the names the code already uses: localized, localizedIn, AppOutlinedButton and AppPrimaryButton. This is the same approach the neighbouring files take. Renaming every call site would make the change much larger and add risk without any gain. There is one catch with aliasing Material3's OutlinedButton as AppOutlinedButton. Every call in this file has to use parameters that OutlinedButton accepts, so I still need to check those calls. I also need to confirm two things. First, StringResources.localize takes a context and a key the way localizedIn did, because the "Unknown" fallback depends on it. Second, onReady fires at the same point in the flow that onAllowed did, since that point drives the notice-allow path.

I am narrowing isIncomingAlwaysTargetValid to internal. Nothing outside the module should need it, and tests in the same module can still call it. Before doing that, I need to check for callers in other modules. A test should cover the rules in its doc comment. The target must be current, and the request must still be in the list. A request flagged as a key anomaly fails. An expiry at or before nowUnix fails, while an expiry of 0 or less counts as no expiry.